When a tap disables a view through the shared disable helper, the view never comes back. A button that is meant to block only a quick double tap stays dead for as long as the screen is open. Disabling should last only a short moment, 500 ms, as with the debounced clicks. The screen tests should tap the way a user does, so that a disabled view really ignores the tap and problems like this one show up.

Today `WidgetUtils.disable` sets `isEnabled = false` and nothing turns it back on. In `LanguageActivity.saveLanguage`, the save button is disabled and then `isSaving` is set. Its comment says outright that nothing re-enables the button. The tests don't notice because they call `performClick()`, which runs the listener even on a disabled view. The intro test also taps `start_now` twice. The first tap is while the policy box is unticked, and the test already sleeps 510 ms before the second tap. So if that button goes through the same helper, which I still need to check, it is probably stuck too.

I'll fix this in one place: `disable` will post a re-enable after 500 ms, matching the debounced clicks. Re-enabling from every caller's handler would be scattered and easy to miss. Dropping `disable` altogether would lose the guard against double taps. For the language screen, `isSaving` still blocks a second save once the button comes back, so I only need to update its comments. I'll also add a doc line on `disable`.

On the test side, each `performClick()` in the intro and language tests becomes a touch helper. It probably goes through real touch dispatch, so a disabled view ignores the tap. The delayed re-enable runs on the main looper, so the tests have to idle the looper before a disabled view takes taps again. The 510 ms sleep in the intro test should then let the second "start now" tap through.